Ranked history entries do not survive a round trip through a Parcel. Unparcelling a RankData produces a plain HistoryData, so the rank and the player name are lost. Those fields should come back intact, alongside the existing history fields.

Right now the creator inside RankData builds a HistoryData in createRank and a HistoryData array in createRankArray. The only RankData constructor is a protected no-arg one that passes zeros to super. So nothing reads the rank int or the player string back out. Even if the bytes are in the parcel, the object that comes out is the base type. Any code that expects a RankData, or calls its toContentValues for the rank and player keys, gets the wrong thing. A new RankData array is also needed so that typed array casts hold.

I'll add a protected RankData(Parcel) constructor. It calls super(input) and then reads rank and player in the same order that writeToParcel writes them. I still need to confirm that order. Putting the read order in a constructor mirrors HistoryData's own Parcel constructor and keeps it next to the fields. That is cleaner than setting the fields from inside the creator.

For the test, I'll extend the existing parcel test. It writes the base HistoryData, then appends the int 2 and the string "Ann". It then rewinds the parcel, reads it through RankData.CREATOR, and checks game_id 7, rank 2 and player "Ann" via toContentValues.